The constructor parameter `subscribeToObject` in `AccountInformationCallbackBlock` reads like a verb or a function rather than the database reference the listener is attached to. Maintainers want a name that plainly describes that reference, so readers can easily tell it apart from `reference`, which only labels log and Crashlytics entries.

This class is the producer block for a callbackFlow. It takes two `DatabaseReference` values. The one named `subscribeToObject` gets the value event listener through `addValueEventListener`, and the listener is removed from it again inside `awaitClose`. The other, `reference`, is only used to label logs and Crashlytics entries. The name `subscribeToObject` sounds like an action, which makes it unclear which of the two references is actually observed. I want a noun phrase, `observedReference`, that says what the value is and makes the contrast with `reference` obvious.

This is a pure rename of a private constructor property. I rename the parameter, its two uses for attaching and detaching the listener, and the KDoc that explains which reference carries the listener. Behaviour stays the same. The listener is still added once and removed in `awaitClose` from the same object. Callers that pass this argument by name need a look and will probably need updating too. Callers that pass it by position are fine.